A document posted to an HTTP receiver target that finds no connection fails with an error event. The error flow configured for that event never produces an error flow document, yet a document dropped into a directory receiver target does. HTTP-received documents should get their error flow document just as the other receivers' documents do.

In HTTPRcvrImpl, when the request has a request URI, the receiver document gets a "requestURI" attribute, then "MsgLengthIncHeaders". It never gets "ReceiverDestinationType". The comment I plan to add says the other receivers give that attribute. The error flow matches on the destination type of the target, so it probably never fires for HTTP documents because the attribute is missing. PartnerDestinations already knows the destinations, so I look up the destination type by request URI, using getRequestURIDestination, and set the attribute only when the lookup returns something. If no target matches the URI, the document behaves as it does today. Working it out from headers instead would go against the configured target, so I don't.

The new import is the only other edit in this file. In ErrorFlowTest I add a case that posts a Binary document with the x-aux headers and a fresh VUID message id. It should assert a 200 response, then assert that an error flow document for that id reaches the partner's file gateway, printing RunningGateway.events() on failure. The class comment should now mention HTTP targets too.